The Javadoc on the Robolectric tests opens with codes such as "J3:", "J11:" and "J17:". A reader of the test sources cannot tell what these codes mean. Each comment should simply describe the behaviour its test checks. That keeps the comments readable and stops them pointing at a numbering scheme that newcomers cannot look up.

In GalleryAdapterTest, each test's Javadoc starts with a code. The setup that opens the Teddy set has "J3", teddySetShowsItsDrawables has "J3", popupSharesTheSticker has "J11", and touchListenersReportTapAndLongPress has "J17". The rest of each sentence already says what the test checks, so the prefix adds nothing a reader can act on. I drop the prefix and capitalise the first word of what remains. I could instead write out the meaning of each code, but that would mean keeping a separate mapping in step with the tests. The plain sentences are enough.

The same codes appear in FavActivityTest, MainstickeractivityOnlineTest, InnerScreensTest, GalleryOnlineAdapterTest and TopActivityTest, so I clean those in the same pass to keep the style consistent. One edge case: "J10 errors:" in the online test does not become a bare sentence. Without the code it would lose its context, so I word it as "Online fetch errors:". Only comments change and no test code moves, so the tests need no new behaviour pinned down. Afterwards I will grep the test sources for any leftover "J" plus digit prefixes.